When you open another screen over the distant fish feed or the ranking and then come back with Back, their lists repeat every row. The ranking's total also adds up again. Coming back should show the same rows and the same total as before.

Both fragments keep listOfComplexObjects as a field. When the view is made again after Back, the same instance fetches again and appends the fresh JSON answer to the rows it already holds. In Classement, totalfinal is also a field that is never reset, so the sum doubles. The existing comment says as much: neither is cleared, so a second run adds to both. I could guard the fetch so it does not run again, but then the screen would not refresh. So I will clear the list, and in Classement also zero totalfinal, right after the answer parses as a JSONArray. Clearing there means a bad answer that throws in new JSONArray leaves the old rows untouched.

For tests, I want a helper that replaces content_frame with another screen, adds it to the back stack and pops it, so the view is made again. FeedTest then checks the adapter count matches the count from before. ClassementTest checks the count and the total text.